The popup command list in the command bar looks wrong. Its bottom border line is cut off. After an update, the center soft-key label also stays on screen when it should have been cleared, because the right label is reset twice and the center one is never reset. Both should render correctly.

In the CommandBar paint path, I set the clip for the popup to a height of `list.getBounds().height + 2`, starting at `y - 2`. That clip ends at `y + height`. Then I fill, and I draw the border with `drawRect(0, y - 1, width + 1, height + 1)`. In the usual MIDP model, `drawRect` covers `height + 2` pixel rows, so the bottom edge falls at row `y + height`. That row is just outside the clip, so the bottom border never shows. Growing the clip height by one, to `+3`, keeps that row. I leave the fill and the rect coordinates alone, since they already match the intended 1 px border.

In `update()`, `rightLabel = null` appears twice, and `centerLabel` is never reset. The second assignment is plainly meant to clear `centerLabel`. `list` is still nulled in `update()`, and a comment notes that paint, handleKey and setVisible dereference it. That probably needs a separate look. Tests should check that all three labels are null after `update()`, and that the popup's bottom border row gets painted.